In the convert-to-picture preview screen, the methods that open and close the model (template) panel are named getStatusBarHeight and scheduleOrientationUpdate. Those names have nothing to do with what the methods do, so every call site reads as nonsense and is easy to misuse. The page-select screen has the same problem, where adapter creation and view-model binding sit behind the same two misleading names. The methods should get names that say what they do, and their behaviour should stay exactly the same, so the fragments can be maintained without guessing.

In the preview fragment, scheduleOrientationUpdate is really an idempotent "show the model panel". If modelShown is already true it only logs "showModel: has been shown". Otherwise it opens the panel and sets modelTab to the theme-blue select colour. getStatusBarHeight is its counterpart. It returns early with a log when the panel is already closed, and otherwise hides the panel and resets the tab colour. The log messages already say showModel, so the intent is clear and only the method names are wrong. These methods are public and are called from many places: the preview toggle callback, onHidePreview, the popup-show path, the model-selection callback, the recycler's onTouch listener, and the setup block that chooses between opening the panel and keeping it closed after a restore.

I'm renaming them to showModel and hideModel and updating every call site in place. I'm not reworking the call sites to drop the modelShown checks, even though idempotency would allow it. That would be a behaviour-neutral rewrite mixed into a rename, and it makes review harder. Because the methods are public, I still need to search the project for outside callers of the old names in this fragment. Plain name matching isn't reliable here, because PageSelectFragment has private methods with the same two names.

In PageSelectFragment, scheduleOrientationUpdate builds the PageSelectInfo and the PageSelectRecyclerAdapter, then calls getStatusBarHeight. That method creates a PageSelectVM and binds it to the layout. I'm renaming these to initAdapter and setupViewModels. The order in onContentViewCreated matters, as its comment explains: the adapter and currentPage have to exist before setupRecyclerView attaches the adapter and scrolls. So initAdapter has to stay ahead of setupRecyclerView.

Nothing about behaviour should change, so tests should pin down the existing behaviour. Opening and closing the preview toggles the panel and the tab colour. A second show or hide call does nothing beyond logging. Touching the recycler and showing the popup both close the panel. The panel opens on a fresh fragment but stays closed after isRestored. On the page-select screen, it should open scrolled to the page given in its arguments.